The click handlers in the incentivized and interstitial ad wrappers record the "impressionClicked" flag in four verbose lines, each with throwaway locals and a SharedPreferences import. I want this tidied in both wrappers so the code is shorter and easier to read. Behaviour must not change.

Right now notifyClicked in IncentivizedWrapper fetches the preferences from TPNEnvironment.getPreferences() and keeps them in a local. It opens an editor into a second local, puts true under "impressionClicked", and calls apply() before it invokes clickedCallback with the key. InterstitialWrapper does exactly the same, and the comment in IncentivizedWrapper explains why the ordering matters. apply() updates the in-memory preferences at once, so the flag can be read before the Lua callback runs. The locals add nothing, and they are the only reason SharedPreferences is imported.

Editor's putBoolean returns the editor, so I can chain the whole write into one expression. That keeps apply() rather than commit(), and it keeps the write ahead of callFunctionWith, so the ordering stays the same. With the locals gone, the import can go too. I won't pull this into a shared helper yet, because two one-liners don't justify it. A test should check that after notifyClicked the preferences report impressionClicked as true when the callback fires, for both wrappers.